The root helper's state flag is named `busy`, but it actually means root access is turned on for this session. The name misleads readers into thinking it tracks an operation in progress. It should read as "root enabled" everywhere it is used, with behavior unchanged.

In `onCreate`, the activity reads `EXTRA_ROOT_MODE`, sets `rootHelper.busy` to whether the mode equals 2, and creates a `Shell` if that is true and none exists. Later the file lister checks `lister.busy` to decide whether to list the directory through `rootHelper.list` with a `FileCollector`. So the field means "root listing is enabled". It is never a transient busy state. Calling it `busy` invites someone to toggle it around operations or to read it as a lock. I am renaming the field to `enabled` rather than adding a separate flag, because one boolean already carries the meaning and a second would drift out of sync.

The helper class that declares the field changes too. Every other reader or writer of `busy` needs a project-wide search, since any missed reference breaks the build. The conditions stay exactly the same: mode 2 enables root, and the shell is created only when it is null. A test should check two things. With root mode 2, the shell is created and listing goes through the root path. With other modes, the plain file listing is used.